ConditionalRouteFunction is hard to follow. It picks between whenTrue and whenFalse for a navigation transition, but the scope it receives, the accessors it calls, the destination it casts to and the two result types all have short names that say nothing. Its Javadoc just repeats those names. Anyone tracing enter and exit transitions cannot tell which branch reads the target entry and which reads the initial entry, or what each returns. I want the class and its doc to use descriptive names for these concepts, with routing behaviour kept exactly as it is.

Today apply casts its argument to ul and switches on kind. For kind 0 it calls scope.c(), casts the result to xb3, takes field b and casts that to mr0. It then returns whenTrue or whenFalse cast to xj1. Any other kind does the same through scope.b() and casts the result to ql1. whenFalse runs only when both featureFlagClient.flagState and enabledFlow hold false. If either is true, it routes to whenTrue. Both values are cast to Boolean. Each branch also reads mc3.e into an unused local and walks al2.C(child) without using the elements.

From how the values are used, ul is the transition scope. c() gives the entry being navigated to and b() the entry being left, so I'll call them getTargetState() and getInitialState(). mr0 is the navigation destination. xj1 is the enter animation and ql1 the exit animation. The names themselves are the problem. The doc comment and the ClassCastException note should describe these concepts rather than echo the short names.

I'm renaming in place and not restructuring. The two branches of each case are nearly the same and could be merged. The kind switch could also be split into two classes. I'm leaving both alone so this stays a pure rename, with no risk to the flag logic, the cast order or the spot where a ClassCastException can come from. The unused read of mc3.e and the empty iteration over al2.C(child) also stay as they are. I'm not sure whether al2.C has side effects, and that question belongs in a separate change. xb3, mc3 and al2 keep their current names for now.

The renames are not local. The declarations of ul, mr0, xj1 and ql1, and the c() and b() methods, have to change in their own files. Every other user of them needs a look and an update, or the project won't compile. Related types get the same treatment; for example, the callback base that ExecutorShutdownCallback extends becomes EmojiLoaderCallback. A test should pin down that kind 0 reads the target entry and any other kind reads the initial entry. It should check that whenFalse is chosen only when both flags are false and whenTrue otherwise. It should also check that a destination that is not a NavDestination still throws ClassCastException.